The runnable that listens for API messages on this fragment's view model does not line up with the fragment. It reaches for a binding property under the wrong name and filters messages with a generic shared filter instead of one meant for this flow. It should build and behave as intended.

The runnable has two paths. The first subscribes to `mApiMessageModel` on the IO scheduler and observes on the main thread. It filters with `ApiMessageFilter.INSTANCE`, keeps going while `IxvoZaApiListener(fragment, 2)` allows, and sends results to `IxvoZaConsumer` instances. The disposable goes into `viewModel.disposables` so it is cleared in `onCleared`. The other path jumps the view pager to item 1 without animation through `fragment.binding`. The fragment probably exposes its binding as `mBinding`, as sibling code such as the preview dialog's update task does, so `binding` is the wrong name there.

I am replacing the shared filter with `IxvoZaMessageFilter`, so that the filter matches the listener and consumers built for this flow. I still need to check that it admits the same message types that the consumers expect. The rest of the chain stays as it is: the schedulers, the takeWhile index and adding the disposable to the view model. Related cleanup elsewhere swaps the unclear `n0` calls on the preview dialog's RecyclerView for `smoothScrollToPosition`. A test should check that a matching message reaches the success consumer and that the fallback path puts the pager on page 1 without a smooth scroll.